The audio player garbles playback whenever its buffer holds more than one frame: each output frame is taken from the wrong samples. Separately, the adaptive shrink limit keeps growing without bound over long sessions. Playback should stay correct, and that limit should stay capped.

In the branch that handles a buffer holding more than one frame, the code first decrements byteCntShort by frameSize. It then shifts the leftover samples in bufferShort down to index 0, and only after that copies the first frameSize samples into frame. By then the front of bufferShort already holds the next frame's data, so the current frame is skipped and the output goes out of order. The fix is to copy into frame first, then shift the remainder down. The single-frame branch already copies first and then zeroes byteCntShort, so it stays as it is. A test should feed in a buffer of two or more frames and check that the first frame emitted matches the first frameSize samples that went in.

In the adaptation logic, whenever shrinkLimitCnt reaches 5 and totalPassCnt is under 200, _shrinkLimit grows by 2500 with no ceiling. Over a long session that drifts without limit. I'll clamp it with Math.min at 150000 and keep the existing increment. A test should run many adaptation passes and confirm the value never goes above 150000.